The media chooser's limits are inconsistent with how the rest of the chooser uses them. The grid, the video preview and the gallery filters all expect one flat set of limits on ChooserConfig. These cover whether compression is on, the minimum and maximum video duration, the maximum video file size, and separate maximum sizes for still images and GIFs. Today the object offers no image or GIF limit, and it reads its values from a chooser-settings source instead of the host's upload config. Oversize pictures and GIFs should be rejected using the host's limits, and every screen should read the same values.

Right now ChooserConfig reaches through UgcDependencies.locator.getUgcDepend().getChooserSettings() for every property. It exposes compressEnabled, retryIntervalMs, sampleRate, minVideoDurationMs, maxVideoDurationMs and maxFileSize as public values, plus a private maxAudioDurationMs. The callers do not line up with this. The filters call canCompress(), getVideoMaxSize() and getMaxPicSize(), and the grid and preview go through a MediaLimits holder. Nothing on the object answers an image-size or GIF-size question, so the picture checks have nothing to compare against. I want a single flat object whose property names the callers use directly. It should read from the host's config via UgcDependencies.get().getConfig().

I am keeping the values as plain vals read once at first use, not as getter functions that re-read the config. The existing behaviour, and the comment describing it, is "read once, not refreshed". The callers compare against these numbers on every item, so re-querying the host each time gains nothing. A private settings getter keeps each initializer short. On the config side the accessors are getPageSize, getMinCount, getStartTime, getEndTime and getTimeout, and their names are unclear for what they carry. I will note next to each limit which setting key it serves (min_local_video_duration_sec, max_local_video_duration_sec, max_local_video_file_size, max_local_image_file_size, upload_gif_max_size), so a reader is not misled. The retry interval, sample rate and audio limit go away. Their users probably no longer exist, but I still need to search for any remaining reference before dropping them.

The edge cases stay as they are. Durations arrive in seconds, and getPageSize and getMinCount probably return an Int, so I convert them to Long before scaling by 1000. A non-positive minimum becomes 0, meaning no minimum. A non-positive maximum becomes Long.MAX_VALUE. The three byte limits are not scaled, and any non-positive value also maps to Long.MAX_VALUE, so a missing setting never rejects everything. The filter applies both duration bounds inclusively, checks size before duration, and makes GIFs pass the image limit and, when compression is on, the GIF limit as well.

Alongside this, the filters, the grid view holder and the video preview switch to the flat names. Tests should pin down these conversions. A duration of 15 should become 15000 ms. A minimum of zero or a negative value should give 0, and the same for a maximum should give Long.MAX_VALUE. A file-size value should pass through unchanged. Non-positive image and GIF sizes should give Long.MAX_VALUE. A GIF just over the GIF limit should be invalid only while compression is enabled.